Two things in the reading plans and quiz flow behave wrongly. In the quiz, a user can type the same hidden word into both blanks and appear to earn credit for both. That repeated word should earn one point, unless the two hidden words really are the same word. In a plan's day reading, marking the day is unlocked only after scrolling. A short passage that fits on a large screen, such as a tablet, then has nothing to scroll, so the reader can never mark it. A reading that fits on screen should be markable straight away.

The quiz tests already cover a full run in which the user answers every blank correctly, and it ends with six out of six. They do not cover a user who reuses one answer. The scoring probably checks each submission against the set of hidden words without noting which blank a word has already filled, so a repeated firstWord can be counted twice. I want a test that builds a fresh QuizActivity, calls checkAnswer with quiz.firstWord twice, and expects a score of 1. If firstWord equals secondWord ignoring case, two identical submissions are honestly both correct, so the test should expect 2 in that case. The comparison has to be case-insensitive to match how answers are probably compared.

For the plan reading, the unlock of the button on PlanReadingFragment2 probably depends on a scroll-to-bottom callback. When the content is shorter than the ScrollView, that callback probably never fires. The fix belongs in the fragment: after layout, check whether the child fits inside the ScrollView and enable the button if so. Relying on a scroll event cannot cover content that never scrolls.

To pin this down I need a screen large enough for the passage to fit. A Robolectric @Config with w800dp-h1280dp qualifiers does that, which means importing Config. The test reaches day 2 of biblia_en_90_dias by seeding SpiritualPlansPrefs: day 1 completed, last day 1, and a last time about 25 hours ago. It then calls refreshProgress and clicks row 1. It asserts that the reading is "Salmos 23", that the ScrollView's child is no taller than the ScrollView itself, so the no-scroll premise holds, and that speakButton is enabled without any scrolling.